BuySellItemBinding's variable-setting override `r(int variableId, ...)` takes its value as a String. That blocks non-string values, such as the Boolean visibility flag, from being passed without awkward casting. The method should accept any object and still set the string labels correctly.

Right now `r` receives the value as a String. The branch for variable id 144 forces it through `(Boolean) (Object) variable`, which can never work for a real Boolean when the static type is String. The ids 256 and 36 assign the value directly to `secondLabel` and `firstLabel`. A generic variable setter like this one dispatches many kinds of values by id, so its parameter should be Object. It probably also has to match the signature it overrides in `DetailRowBinding` or its base. I'll change the parameter to Object and cast to String only where the labels are stored.

The 144 branch can keep its existing cast, since the value is already an Object. The other branches in the method, not touched here, still need a look so that each casts to the type it expects. A test should set id 144 with a Boolean, and ids 256 and 36 with strings. It should check that each call returns true and that the labels and dirty flags (4 and 0x20) are updated.